The project detail screen's state carries the project's id where it should carry the project's colour. The header and toolbar need that colour to draw themselves. The archived flag and the name are also read through opaque single-letter fields. The screen state should get the colour directly and read the project through clear accessors, so the UI shows the right colour.

Today ProjectDetailActionsFunction builds ProjectDetailState from the project entity using raw fields. It picks Archive or UnArchive from state.p, takes the name from state.f when showName is set, and passes state.d, the project id, into the slot that comes right after the entries list. The UI needs the project's colour there, not its id, and the single-letter fields make it hard to tell what is being read. I'll switch to isArchived() and getName(), and compute the colour with EntityColors.colorOf(state) so the logic for turning the entity's stored colour into a UI colour stays in one place and isn't repeated here. The archive toggle is built the same way in both the actions list and the toolbar actions, so both need the same swap.

ProjectDetailState's constructor and its consumers must then treat that argument as a colour. The panel composable and its restart lambda probably need a look. A test should check that an archived project yields UnArchive in both lists, that the name is null when showName is false, and that the state carries the entity's colour.